Presenters and controllers that resolve display strings depend on an awkwardly named resource abstraction, `StringResolver2`, across dealer locate, diagnostics, service scheduling, logon, Wi-Fi, driving activity and alert cards. We want all of them to depend on one consistently named resource provider type, so the dependency reads clearly and they can be wired up and mocked the same way.

Right now `DealerLocatePresenter` keeps a private final `resources` field typed as `StringResolver2`. Its long public constructor takes the same type as its first parameter. The subclasses `PostalCodeSearchPresenter` and `CountryDealerSearchPresenter` pass that argument straight through to it. The same type shows up in `DiagnosticAlertsPresenter`, `ServiceSchedulingPresenter`, `AlertTrayCardPresenter`, `LogonPresenter`, `WifiPassphraseController` and `DrivingActivityMenu`. The fix is to retype everything to `ResourceProvider` in one sweep. Doing one file at a time would leave the subclasses and the base presenter disagreeing on the constructor type, so I keep the field and parameter names as they are and change only the type. That keeps the call sites in the method bodies untouched.

The edge case is whether `ResourceProvider` offers the same methods the presenters already call on `resources`. I still need to check that. If it doesn't, the string lookups won't compile. I also need to update the other wiring: whatever constructs these presenters, and the test doubles or mocks built against the old type. A test should pin down that the dealer locate presenters still resolve their strings through the injected provider, with no change in the text they produce.